The season search results info dialog depends directly on the concrete web view intent factory. That ties it to the webview module's implementation and makes it hard to substitute a fake in tests. It should depend only on the factory's abstraction, like the other search results screens are moving to.

Right now SeasonSearchResultsInfoDialogFragment imports com.norladex.webview.WebViewIntentFactory and field-injects that concrete class through Dagger. The neighbouring search results fragments are being switched from concrete intent factories and launchers to interface types, such as IBookingInformationIntentFactory and ILiveTrackerIntentFactory. This dialog should follow the same pattern and inject IWebViewIntentFactory. Only the import and the declared type of the lateinit webViewIntentFactory field change. Every call site keeps using the same property name, so the learn-more handling probably needs no edits, provided the interface exposes the methods this fragment calls. I still need to confirm that.

The main risk is in DI. AndroidSupportInjection has to find a binding for IWebViewIntentFactory in the graph that serves this fragment. If no module binds it, the build fails, so I need to check the module wiring. A test should inject a fake IWebViewIntentFactory and check that the learn more button launches the intent that fake returns.